In TaskRunner, kinds 10 and 12 treat their target as app-side types: a ViewController with an adapter and a ResultState, and a ViewHolder with a dispatcher. The objects that actually reach these branches are grpc-core internals, a retry scheduler and a rescheduler's future runnable, so the casts cannot hold and the branches fail instead of doing their job. Several import aliases in the file also point at types that don't describe what is used. Kind 10 should cancel any pending retry and clear the backoff state. Kind 12 should hand the rescheduler's work to its executor as the library does.

Right now kind 10 casts the target to ViewController and reads its adapter. If the adapter is non-null and its state, cast to ResultState, is neither done nor cancelled, it cancels the adapter. It then sets pending to null in every case. Kind 12 casts the target to ViewHolder and posts a DispatchTask(dispatcher, 14) on the dispatcher's executor. Both branches assume shapes that the real targets don't have. For kind 10 the target is grpc-core's BackoffPolicyRetryScheduler, and for kind 12 it is Rescheduler's private FutureRunnable. The imports of app.db.Loader, executors.TaskExecutor, ui.Presenter and related types should become aliases for EmojiCompat, ExecutorService and NameResolver.

BackoffPolicyRetryScheduler is package-private, so app code can't cast to it or call its members directly. Its reset work (cancel a scheduled retry, drop the backoff policy) sits in a private lambda, lambda$reset$0. I'll load the class by name, make that method accessible and invoke it on the target, cast through the Class object so a wrong target still fails loudly. Calling the public reset() instead probably routes the work through its own executor rather than doing it in place, so I prefer the lambda. That reflective name depends on how the library was built, so a grpc upgrade could break it. Reflection failures also surface differently, as InvocationTargetException wrapping the lambda's own exception, or as NoSuchMethodException when the name is missing. Kind 12 is simpler: FutureRunnable implements Runnable, so casting to Runnable and calling run() is enough. Its run() already hands the ChannelFutureRunnable to the serializing executor, which is what the old dispatcher post was trying to do.

The old app types (ViewController, ViewHolder, ResultState, DispatchTask) probably have no other users, but that needs a check before they go. Tests should pin three things. First, kind 10 on a scheduler with a pending retry leaves that retry cancelled and the policy cleared. Second, kind 10 with nothing pending doesn't throw. Third, kind 12 results in the rescheduler's runnable being queued exactly once.